When a load-more of the XueCoin account history fails, the page counter has already moved on, so the next load-more skips a page and its records never appear. A retry after a failure should request the same page again. The same problem exists in the other paged lists.

Right now getAccountHistory sets pageNum to 1 on refresh and increments it on load-more before launchUI starts the request. If userRepository.getAccountHistory throws, pageNum stays advanced. launchUI probably catches the error, though I still need to check that. The next load-more then asks for the page after the one that failed, so that page is skipped for good. I will work out the target page as a local value: 1 on refresh, pageNum + 1 on load-more. I pass that value to the repository and assign it to pageNum only after the call returns. I won't roll pageNum back in an error handler, because that needs access to launchUI's failure path. Committing after the call is simpler, and it also means a failed refresh leaves the old page in place.

A null response still counts as a success here, so pageNum still moves and null is still posted to the matching event. Two overlapping load-mores would now both ask for the same page. The same pattern repeats in the other paged view models, including CouponViewModel and BooksShopViewModel, which use a page field. Those need the same change and comment updates. A test should make a load-more fail, then retry it, and assert that the same page number is requested. It should also check that a successful load-more advances pageNum by one.